Registering with a phone number fails for users outside mainland China. When a country code is selected, the number is still checked against the mainland mobile pattern, so a valid foreign number is rejected with the "please input correct cellphone" message. In one send-code path, the number is also read from the wrong input field. Phone registration should accept international numbers, and the mainland format check should apply only when no country code is chosen.

In MailRegisterView, two handlers build `phone` by putting `countryCode` in front of `mailInput.getText()`. They then check the result against the mainland pattern: 13–19 followed by nine digits. Once a prefix is added, that pattern can no longer match, so every number with a country code fails and shows please_input_correct_cellphone. A third handler, near the top, reads the number from `accountInput`. Every other phone path reads it from `mailInput`, so it most likely checks a different field from the one the user typed into. I switch it to `mailInput`.

The smallest fix is to keep the regex and run it only when `countryCode.length() == 0`. With a prefix, anything non-empty goes through. I thought about stripping the prefix, or adding a pattern for each country. But the prefix is a free-form string, and validating numbers for each country is out of scope here. One edge case: an empty mail input with a non-empty prefix still passes the empty check, because `phone` includes the prefix. That needs a look. Tests should show that an empty prefix still rejects a bad mainland number, that a valid mainland number passes, and that any number with a non-empty prefix reaches showWaitDialog or the verification step.